Our Gson model classes, TournamentMetaData among them, import SerializedName under the alias b_2 and annotate every field with @b_2("..."). The name says nothing, so a reader cannot tell at a glance that these are JSON key mappings. It also makes the models harder to search and review. Please use the plain annotation name across the data classes, with every JSON key unchanged.

Right now TournamentMetaData imports com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property carries @b_2 with its JSON key: "type", "tournament_joined", "participation_fees", "rewards", "leaderboard" and so on. It works, because the alias resolves to the same annotation. But b_2 is unclear, and anyone reading or grepping for SerializedName will miss these fields. The same alias appears in many other model files too, such as MissionDetails, TransactionHistoryItem and SendOTPRequestBody. So this is a sweep across the project, not a fix to one file. I will drop the alias and write @SerializedName directly. I won't switch libraries or rename keys, since that would risk the wire format. Use-site targets stay as they are. Where a file writes @field:b_2, as in TransactionHistoryItem and InformationsItem, it becomes @field:SerializedName. In TournamentMetaData the annotations have no target and stay that way.

The edge cases are mostly about not changing anything by accident. Every key string must be copied exactly, including capitalized ones like "Status" and "Details". The Parcelable part of TournamentMetaData needs no change. After the sweep, I should search for leftover b_2 uses in files I haven't touched yet. A useful test is a Gson round-trip on one or two models that checks the keys still map to the same fields.